The LottieCardBinding static view-id table keys its six views by raw integer literals. When resources regenerate, those numbers go stale and views end up in the wrong slots or unbound. The table should key each view by its named layout id so the mapping stays correct and readable.

Today the static block in LottieCardBinding fills sViewsWithIds with six hardcoded integers, such as 2131362209, mapped to slots 1 through 6. Those values are only valid for one particular generation of the R class. If any resource is added or removed, the ids shift. mapBindings would then miss views or put them into the wrong slot, and the typed fields cast from those slots could throw or point at the wrong widget. The fix is to key each entry by its R.id constant, which needs an import of io.hrms.ixnodor.R.

The slot order has to stay exactly as it is. dayContainer goes to 1, singleCardView to 2, singlelottiee to 3, multipleCardView to 4, multiplelottiee to 5 and textViewContinue to 6. Field casts elsewhere in the class depend on that order. The spelling of singlelottiee and multiplelottiee is odd, but it has to match the layout ids exactly. The sibling binding classes need the same treatment.

A test should inflate the layout and check that each slot resolves to the view carrying the matching id.